The test helper that clicks a row in a RecyclerView is unreliable. It forces a fixed layout, expects the row's view holder to be there at once, and may click a hidden view. Rows further down the list, or rows bound after a delay, make tests crash or tap the wrong control. Clicking any row should work reliably.

Right now clickRow measures and lays out the RecyclerView by hand at 1080 by 1920 and then calls findViewHolderForAdapterPosition(position) with a non-null assertion. That breaks in two ways. If the row falls outside that fake viewport, or the adapter has not bound it yet, for example while a ShimmerAdapter is still swapped in, the holder is null and the test crashes. And the forced layout fights whatever layout the real activity has already done. The inner find also returns the first view with a click listener even when that view is GONE or INVISIBLE, so a hidden button can swallow the click.

I'll drop the manual measure and layout. Instead I'll call scrollToPosition(position) and then poll with the existing waitFor helper until the holder exists and holds a visible clickable view, then perform the click. That relies on waitFor returning the non-null result, which I think it does, but I should confirm. find should skip any subtree that is not VISIBLE. A test should click a row beyond the first screen, and a row that has a hidden clickable view ahead of the visible one.